The sound channel class describes its behaviour with names that say the opposite of, or something unrelated to, what it does. The "is queue empty" check is true when the command queue is full. The "queued count" returns the number of free slots. The "wait" and "set volume" methods actually play a frequency or a timed tone. The constructor's "priority" argument actually picks the synthesizer. Callers such as the audio thread read as if they do the wrong thing. I want the channel, its record fields and its callers to use names that match the Sound Manager's meaning, so the code can be read and trusted. Behaviour should stay the same.

Nothing in this class computes the wrong thing. Many names describe something other than what happens. The constructor's first argument is passed straight to SndNewChannel as the synthesizer, so the three "priority" constants 1, 3 and 5 are really synth kinds. The static command records have codes 42, 40, 81, 80, 3, 4 and 13. Those codes are the frequency, frequency-with-duration, buffer, sound, quiet, flush and callback commands, not wait, volume, callback, flush, sync, pause and wait-callback. setVolume doubles "right" into param1 and puts "left" in param2. That is a duration in half milliseconds plus a frequency, so it is playTone. waitMillis(60) in flushChannel plays note 60, which matches the base frequency that NativeByteBuffer writes into every header.

The queue accessors are the most misleading part. PacketRecord's shorts at 30, 32 and 34 are named status, count and length, but they are the queue length, head and tail. isQueueEmpty compares count with length, which is head against tail. In this ring that equality means full, and AudioThread sleeps while it holds, which only makes sense for "full". getQueuedCount returns the stored length when the head is -1. It otherwise walks from tail to head, wrapping at the length, and counts free slots. So I'm renaming the accessors to QLength, QHead and QTail, renaming setType at offset 8 to setCallBack, and making the comments describe empty and free slots.

I considered keeping the old methods as deprecated aliases. That would leave the wrong names callable and invite the same confusion. I also considered flipping isQueueEmpty's logic to match its name, but then AudioThread's loop would have to be inverted too, and behaviour would change for no gain. The callers are in this project, so a straight rename is cleaner.

The constructor also hardcodes 1060 and 8. PacketRecord already holds 1060 as TYPE_ID, which reads like an identifier. I'm renaming it to SIZE and using that constant, along with a per-command size constant that must equal the 8 bytes per queued command the comment promises. The probe allocation currently reuses the variable named err for a pointer. I'm giving the probe its own local and declaring err at the SndNewChannel call. The redundant short cast in checkStatus goes as well.

Other things need to change alongside this. AudioChannel's constructor calls its second parameter numFree, which should become synth. AudioThread currently passes kCommandQueueSize as that argument. The comment about six buffers implies the queue size is 5, so it probably already equals SAMPLED_SYNTH, but passing the named constant makes the intent explicit. I still want to confirm the value so I know nothing changes at runtime. NativeByteBuffer's setIntAt and setByteAt setters map onto the sound header's sample pointer, length, sample rate, loop bounds, encoding and base frequency, so they get those names. Any other caller of the old method names will fail to compile, which is a useful check.

Edge cases to keep intact are the -1 head returning the full queue length, the wrap when the tail reaches the length, and the existing short conversion of the doubled duration. The test should build a channel with SAMPLED_SYNTH and a queue of 3, and expect three free slots at the start. It should play one buffer, queue three more, then see isQueueFull true and zero free slots. After awaitCallback it should find all four buffers written. After flush the free count should be back at 3 and only the playing buffer should be heard. quiet should cut a buffer short, and it should throw after dispose.